The demo plant-data proxy for the WheSe water heater stops compiling once the plant DTO's boolean fields take `is`-prefixed names. The old names `on`, `antilegionellaRunning` and `heatRequest` no longer resolve. Demo mode needs to build against the renamed model and keep returning the same simulated values.

This block in WheSePlantDataProxyDemo fills the returned data object. It copies fields from `plantRealm` when a stored row exists and falls back to mode 1, false or 0.0 otherwise. It takes the water temperature from the probe and the shower count from the calculator. It takes the heat request and the processed requested temperature from `boilerManagerDemo`. The boolean setters it uses, `on`, `antilegionellaRunning` and `heatRequest`, are being renamed on the DTO to `isOn`, `isAntilegionellaRunning` and `isHeatRequest`, which matches Kotlin naming for boolean properties. The same rename is happening in the WheMed and Whe demo proxies.

The fix is to update the assignment targets and nothing else. The realm side (`plantRealm?.on`, `plantRealm?.antilegionellaRunning`) keeps its names, so the reads stay as they are. The fallbacks, the `calculator!!` throw and the boiler manager's override of `processedRequestedTemperature` also stay unchanged. A test should check that with no stored row the flags come back false and mode comes back 1, and that `isHeatRequest` reflects `heatRequestFor(gatewayId)`. Other callers of the old property names probably still need a look.